The cart should charge the offer price for products that are on offer. Today a product with a reduced price, such as yoghurt cut from 30 to 25, can probably still appear in the cart at its regular price, and the order total may include the higher amount. The buyer then sees a different figure from the one the catalogue promised. Each cart row should show the price actually charged and the row's line amount. The order total should add up those same amounts. Products without an offer should stay as they are now.

The cart test for amina (town 1) covers two regular items: 1 kg of red apples at 300.0 and 2 kg of tomatoes at 200.0, for a total of 500.0. Nothing covers a product on offer. My guess is that the cart row price and the total both come from the product's regular price field, so a discount shown in the catalogue is never carried into the cart. I still need to check where the cart adapter gets its price and where the total is added up. They may be in separate places, and each one may ignore the offer price on its own.

The fix is to use the effective price in both places: the offer price when the product has one, and the regular price otherwise. I would rather put that rule in one shared place than patch the row view and the total separately. That way the displayed line amounts and the total cannot drift apart. One edge case is a product whose offer value is missing or zero. That product must fall back to the regular price and must not show up as free. The line amount must also keep using the same quantity and step logic as the other rows.

For the test, I will add four units of product 7, the yoghurt on offer at 30 reduced to 25, to amina's cart. The third row should show a price of 25.0 and a line amount of 100.0 followed by the currency string. The total should become 600.0, and the list should have three rows. The assertions on the apple and tomato rows stay unchanged to confirm that regular products are unaffected.